DensityUtils offers several differently named helpers that all convert dp to pixels: dp2px, dip2px and dipToPx. Every call site across the views and activities should go through a single, consistently named conversion, so readers no longer wonder whether the variants differ and new code uses just one.

In this view the Fresco image request asks for a decode of 50dp by 50dp. It builds its ResizeOptions through DensityUtils.dp2px, calling it with getContext() for each dimension. Elsewhere the same job is done through dip2px (PagePoints, TextViewFixTouchConsume, WaveBezierView, PageOrgInfoView) and through dipToPx (OrgInfoActivity, PublicTitleFragment). I am settling on dpToPx as the one name and switching every caller to it, this one included. The arguments stay as they are: context, then a float dp value.

The real risk is behaviour. The old helpers may not all round the same way. One might truncate and another round, or one might return float while another returns int. Several callers need an int, such as ResizeOptions and LayoutParams. I still need to look at how each variant computes before I drop it. A test should pin down that dpToPx returns the same values the old helpers did, at a few densities and dp values like 2, 10 and 50.